When the player screen goes to the background and then comes back, its one-second time/progress updates and the paused-state blinking keep running while the screen is hidden. On return they stack up, so updates fire more than once per second. Hidden screens should stop these timers. Each resume should run exactly one update loop.

Right now the teardown path, where the playlist receiver is unregistered and cached views are cleared, leaves the timers alone. It does not stop blinkTimer. It does not cancel progressUpdater, which is posted on currentTimeView and possibly also on seekBar. The timers keep running after the views are dropped. When the service connects again, it posts progressUpdater with postDelayed(…, 1000) while playing. That adds a second chain next to any that survived. Nulling the references does not cancel Runnables already queued on the view.

In teardown I will stop blinkTimer and call removeCallbacks(progressUpdater) on both seekBar and currentTimeView before the references are cleared. Each view gets a null check. Blinking does not need to be restarted here, because onServiceConnected should start it again when the service binds while paused. I also want to call removeCallbacks right before the postDelayed in the connect path. That way a rebind with no teardown in between cannot double the loop. The same fix has to go into the other player activities too. A test should check that after stop and restart, one progress tick fires per second and blinking has stopped.